The base activity's hook and helper names mislead anyone reading a screen. isUserEvent() and isUserADControl() read as if they describe the user, but they decide whether the screen registers with EventBus and creates an ad control. getCustomTitle() and getCustomTitle2() are named like getters yet set up the title bar, and the "2" says nothing about how the two differ. Screens also use the unclear flag mFlagTagOndestory to mean "this screen is destroyed". I want these renamed to names that say what they do, across every screen, with no change in behaviour.

Today BaseActivity.onCreate calls isUserADControl() to decide whether to create an AdControl, and calls isUserEvent() to decide whether to register with EventBus. onDestroy checks isUserEvent() again before unregistering. Subclasses like ThemeSelectActivity override both to return true. They call getCustomTitle2 or getCustomTitle in init() to build the title bar. Separately, ThemeSelectActivity keeps a private mFlagTagOndestory field. It is set to true after super.onDestroy(), and the theme-fetch and create-request background code checks it, both on the worker thread and inside the runnables posted to the UI thread, though the theme-fetch code still posts setVisible(2) to the UI thread when it finds the flag set.

None of this is wrong functionally. The trouble is that the names hide the intent. "isUserEvent" sounds like a question about a user event, when it means "subscribe this activity to EventBus". getCustomTitle2 mutates views and returns nothing. The difference from getCustomTitle is that the second one also wires the right-hand menu icon, and its own comment notes that imgSet is not null-checked. mFlagTagOndestory is simply a destroyed flag. I'll rename them to usesEventBus, usesAdControl, setCustomTitle, setCustomTitleWithMenuIcon and destroyed. In EditOutlineActivity I'll also rename the static mTag and mPosition to editAction and editPosition, since they record the dialog type and row being edited.

The alternative the code suggests is keeping the old methods as deprecated forwarders. I'd rather not. These are public overridable hooks on BaseActivity, so the base class would have to honour both names, and a subclass overriding only the old one could get out of sync. A clean rename lets the compiler flag every missed caller, as long as each override keeps its @Override annotation. The one trap is an override that lacks @Override. It would keep compiling as a dead method and silently turn EventBus or ads off for that screen. So I need to look at every subclass that overrides these hooks, not just the ones I already know about: ThemeSelectActivity, ThemeCreateMainActivity and EditOutlineActivity.

Comments in BaseActivity mention the hook names, for example the note that hooks run before init() and the EventBus warning that a subscriber must declare a @Subscribe method. Those comments need the new names too. I'll leave the destroyed-flag semantics exactly as they are, including being set after super.onDestroy(). The rename must not turn into a behaviour change. The static fields in EditOutlineActivity might be read from the dialog class or elsewhere. Those references have to move with them, and they still need a look across the project.

Edge cases are mostly about completeness: other activities in the project probably call getCustomTitle or getCustomTitle2, and layouts or reflection won't reference Java method names, so the compiler is the main safety net. The destroyed field in ThemeSelectActivity is a plain private boolean, not volatile, and the rename keeps that as it is.

For testing, I'd pin down that a subclass returning true from usesEventBus() is registered after onCreate and unregistered after onDestroy. I'd also check that usesAdControl() returning true gives a non-null adControl, and false leaves it null. A Robolectric check that ThemeSelectActivity's title text is "选择模板" after init would confirm the title helper is still wired up. A full build with no leftover references to the old names is the real acceptance check.